In RefereeMatchAdapter, the two date-formatting helpers each store their formatted result in a local variable that is used only to be returned on the next line. Static analysis flags this as redundant. Simplify them so the warning goes away, without changing the formatted output.

Both convertLongToDate and convertLongToHours build a Calendar in the default locale and set it from the given millisecond value. They then format it with DateFormat, using "dd/MM/yy" for the date and "HH:mm" for the hours. The result goes into a local String named dateString, which is returned right away. The variable adds nothing; it is just the usual "local variable is redundant" lint complaint. The fix is to return the DateFormat.format(...).toString() expression directly in each method.

I'm keeping the Calendar setup, the locale and the format patterns exactly as they are, so callers get the same strings. One behaviour I'm not touching is that a null Long still fails on unboxing at setTimeInMillis, the same as before. No other code needs to change. There's no new behaviour to test, but a quick check that a fixed timestamp still produces the same "dd/MM/yy" and "HH:mm" strings would confirm the output is unchanged.